The shared Gson setup in BRTMJsonUtils turns on lenient parsing by writing straight into an internal field of GsonBuilder. It also uses a JsonAdapter from a package that is moving to rxnet.http. Both need to go through supported, current APIs so the class keeps compiling and lenient parsing still applies.

Right now the static initializer builds the shared Gson by assigning true to gsonBuilder.i. The field's name is unclear, and a comment admits this sets a builder field directly instead of calling a builder method. That depends on GsonBuilder's internal layout. Any Gson version that renames or hides that field breaks the build, or quietly turns lenient parsing off. The public setLenient() method states the intent and does the same job, so I'm calling it and dropping the stale comment. The lenient primitive adapters registered after it, for both the primitive and boxed types, stay as they are.

Separately, the JsonAdapter import switches from com.baijiayun.brtm.network.request to rxnet.http. That probably goes with moving the networking code in other files, and any other place that imports the old path still needs checking. A test should parse loosely formed JSON, such as unquoted names, through the shared Gson and confirm it still succeeds. It should also confirm that enums are still written as their int codes.